When an employer opens a candidate's résumé detail, the loading dialog can stay on screen forever if the server returns something that is not a JSON object. The page can also crash when the candidate has no basic info entry. The screen should always clear its spinner and should show the résumé even when basic info is empty.

In this activity the response callbacks read the body into a string and return early when AppUtils.isJsonObject rejects it. That early return skips the progress dialog cleanup that the normal path runs later, so the dialog is never dismissed and the user is stuck. I plan to call dismissProgressDialog() right before each of those returns. I'm doing this in both callbacks with that guard rather than restructuring into try/finally, because the success path may dismiss at a specific point that I don't want to move. Sibling screens need the same treatment: publish position, the position lists' refresh headers, and the contact list.

The second problem is in the résumé parse. The code takes the first element of getData() and then calls getBasic_info().get(0).getMember_description(). When basic_info is an empty list, that throws IndexOutOfBoundsException. I'll pass an empty string to initEvaluation when the list is empty. initbasicInfo still receives the empty list and probably copes, but I should check that. An empty data array or a null basic_info is still unguarded. Tests should cover two things: a non-JSON body dismisses the dialog, and an empty basic_info renders without crashing.